In the friends' shares screen, a list that opens with no shares keeps its loading spinner running instead of hiding it. Pulling to refresh can also misbehave. After a pull the list should show page one of the shares, and a second pull should replace that page, not add it again. Users see duplicated or stale entries otherwise.

The test opens SJFriendShareActivity for a freshly registered user and expects loadingView to be GONE once the empty first load finishes. The first fix is to hide the spinner on every completion path of the initial fetch, including an empty result, and probably on failure too. Then two shares are posted, and onRefresh is called twice, each time on a new FriendShareRefreshListener. shareList must hold exactly 2 items after each pull. So a refresh has to reset paging to page one and clear shareList before adding the fetched page. Otherwise the second pull appends a duplicate page and the size doubles.

I reset state inside the refresh path rather than deduplicating by id, because a pull means "reload from the start". That also keeps pagination consistent for a later load-more. I still need to check that the listener drives the same fetch code, and that shareList, loadingView and pullToRefreshView are reachable from the test package.